In AssistInteractiveOverlayImpl, the parameter of setOnViewChangedListener is named "aovcl", which is hard to read and stands out from ordinary naming. It should get a clear, descriptive name so the method reads at a glance. Behaviour must stay exactly as it is.

The method takes an AssistOnViewChangedListener under the name "aovcl" and passes it straight to getDrawCallbackView().setOnViewChangedListener. The name looks like the type's initials squashed together and tells a reader nothing the type does not already say more clearly. Renaming it to "listener" is the plain choice: it is short and matches the method name. A longer form that spells out the whole type would only repeat the declaration. The rename touches only the parameter declaration and its one use in the delegating call. The comment requiring subclasses to return a non-null view stays as it is.

A Java parameter name is not part of the method signature. Overrides, callers and the interface contract are unaffected, so no other files need changes. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.